Opening the store check-in list (the attendance screen) with an arguments bundle that has no "withrso" entry fails instead of showing the list. Callers that do not care about the with-RSO mode should get the normal list, so the screen opens wherever it is reached from.

When AttendanceFragment builds its view, it reads withRso from the arguments with bundle.getString("withrso"). If the key is missing, that returns null. withRso then carries null into the rest of the screen's setup, where it is probably compared or dereferenced, so the fragment likely fails to come up. I could add null guards at each place withRso is used. It is simpler and less error-prone to give the read a default of "" so the field is never null when a bundle is present. I still need to check what withRso starts as when there is no bundle at all, since that path skips the read.

The test should pin the plain case. It creates an AttendanceFragment, gives it an empty Bundle, and opens it through main.replaceFragment with the "Attendance" title and tag. Then it asserts that Harness.screen(main) is that same instance, meaning the screen actually opened.